When the app is opened again and already holds the system news, the reply to its lasttime request carries only entries newer than the ones held. Today that reply replaces the stored system news, so with nothing newer the news disappear from the ticker. Held entries should be kept, and the newer ones merged in.

Right now, on a successful reply (status 0), the code removes the previous sysInfoList from weiboList and then assigns dBean.infoList wholesale to sysInfoList and to Global. That fits a reply that holds the full set. A lasttime reply holds only the newer entries, though, so an empty reply wipes out everything held. The fix is to build a fresh list. First it takes the held entries whose date is older than the first entry of the reply, or all of them when the reply is empty. Then it appends the reply's entries. Entries the reply brings again give way to it.

The dates are compared numerically with Long.parseLong on getDate(), which probably means dates are numeric strings; that still needs a look. Comparing against only the reply's first item assumes the reply keeps the list's order. The prepend loop into weiboList stays as it is. A test should reopen the activity with news already held and check that the size stays at 2 and the ticker title survives.